GrowthKit permission prompts never reach users of the app. A promotion whose UI is a permission request is not among the UI types the triggering step accepts. No renderer can show it. The permission request fragment has no injector. On top of that, the stored permission-request counts live in a store that only the triggering step can see, so nothing could record that a prompt was shown. Permission promotions should be accepted, rendered and injected like the other promo types, with their counts read and updated in one shared place so frequency rules hold.

Right now the triggering event processor's setup builds the permission-requests proto store inline. It creates an AndroidUri for module "growthkit" and file "permission_requests_state.pb", sets a ProtoDataStoreConfig with the PermissionRequestsState schema, and runs a ProtoDataStoreFactory on the GNP internal blocking executor. It wraps the result in a ChimeThreadStorageImpl over PermissionRequestsStateDataService with the local lightweightScope. That instance is passed only to TriggeringEventProcessor. The supported UI type set lists the GM dialog, tooltip, tap target and native store review dialog, but not UITYPE_PERMISSION. PromoUiRendererImpl gets a two-element set holding the Flutter promo renderer and the in-app review renderer. internalFragmentInjectors returns an empty map.

So a permission promotion is filtered out before display. Even if it got through, there is no renderer for it and no way to inject PermissionRequestFragment. The fragment is what counts requests up, and it needs the same state service the triggering step reads. A store built privately inside the processor setup cannot be shared with it. Two separate XDataStore instances over one file would also probably race on writes.

My plan is to lift the store into a singleton DoubleCheck provider field, permissionRequestsStateDataServiceImplProvider. The processor will take its value and the fragment's injector will take the provider. I'll use the module and file names the store's factory uses ("permissionrequestsstatedatastore", "PermissionRequestsState.pb") rather than keep the hand-picked ones, so the file matches what the library expects. The scope becomes the lightweight scope from blockingContext(), which I take to be what the local lightweightScope comes from; that still needs a check.

Changing the file location drops anything in the old file. Since no fragment ever counted requests up before, that file is probably empty or absent, but I'll confirm nothing else writes to it. I'll also keep gkClearcutLogger in a field, provideGrowthKitClearcutLoggerProvider, because the fragment injector probably needs the clearcut logger from outside this method.

On the rendering side, I'll add a PermissionPromptRenderer built from the app context, the display events listener, a blocking scope and the clearcut logger. It goes into the renderer set, whose builder size becomes 3. I'll add UITYPE_PERMISSION to the supported types and map PermissionRequestFragment in internalFragmentInjectors to a PermissionRequestFragmentSubcomponentImpl with id 0.

That subcomponent currently routes ids 1, 2 and the default to the feature highlight, promo dialog and tooltip fragments, whose classes are not in the build. Those cases move unchanged to a separate OtherCases class. The default branch in the remaining injector should then throw IllegalArgumentException instead of silently casting to TooltipFragment. Otherwise a wrong id would fail later with a confusing cast error.

Tests should check several things:
- UITYPE_PERMISSION is in the processor's supported set.
- The renderer set holds three renderers, including the permission one.
- internalFragmentInjectors maps PermissionRequestFragment to an injector that fills the fragment's fields.
- The state service the processor receives is the same instance the fragment's provider returns.
- An injector built with any id other than 0 throws instead of casting.